ParameterValidator no longer matches the app component's lookup API. The old extension and device-lookup call are being replaced by a property accessor and a description lookup. It needs to keep validating device parameters by SKU the same way, so the project compiles and validation behaves as before.

Today validateDevice gets the app component through the getAppComponent() extension on Context. It calls findDevice(deviceInfo.sku) on it and, when a device comes back, collects its parameter rules with collectParameters and checks each one. The component's API is changing across the project. Other callers, such as VisorControlFragment, move to the appComponent property and to getDescription(sku, false). So this file has to follow, or it will reference members that probably no longer exist.

The fix is to change the import to appComponent and swap the lookup for getDescription(deviceInfo.sku, false). That keeps the null-safe let chain, so an unknown SKU still skips validation. I pass false to match the fragment's call. I still need to confirm what that flag means and that the returned type still offers collectParameters with the same arguments. A test should pin down that a known SKU yields rules and that an unknown SKU skips them.